In the media preview's info panel, several entries do nothing when tapped. "Delete" does not remove the photo, tapping the description row does not open an editor, "copy to" does not offer the other albums, and the description area on the preview page does not respond either. Users need to delete a photo from the shown album (or from albums they pick when it sits in several), write or change its description within the length limit, and copy it into another album they can upload to. After each action the preview and the album should reflect the result.

Right now the preview fragment finds the media description frame but gives it no click action, and the delete text view, the description info layout and the copy text view are not even looked up; all their wiring sits in comments. The static helper that should open the description editor checks whether the media is still uploading, shows a toast and returns if so, and otherwise does nothing. So the panel looks complete but the three actions and the description tap are dead.

The click handlers exist or are being added alongside: PreviewDeleteAction, MediaChildClickAction, MediaCopyClickHandler and SendToUserListener, and the editor is MediaDescEditorDialog with DescEditResultHandler as its confirm callback. MediaCopyClickHandler is a (View) -> Unit that builds the list of the user's other albums that accept uploads, marks the ones without room, and shows ChildrenCopyDialog tagged with its simple class name. Wiring them is mostly a matter of calling setClickAction(false) with each. One trap is that some of the commented forms only constructed the handler inside the lambda, for example building PreviewDeleteAction(this) and dropping it, which would never run anything. I call invoke(it) on delete, on the description row and on copy so the tap actually reaches the handler.

The description row needs a user. I read it with AppPreferences.getCurrentUser() and only wire the row when that is non-null, instead of forcing it; with no logged-in user the row simply stays inert, which is better than a crash. For the media description frame I pass SendToUserListener(this, currentUser) directly as the click action. Its declared type does not line up with (View) -> Unit, so I cast it with an unchecked-cast suppression. That cast is only sound if the listener really is a one-argument function at runtime; I still need to check its declaration, because otherwise the cast fails as soon as that branch runs.

For the editor itself I build MediaDescEditorDialog with a bundle carrying arg_desc, arg_media_id, arg_child_id and arg_open_from, set onConfirmListener to DescEditResultHandler(fragment, currentUser, media, child), and show it on the fragment's parentFragmentManager under MediaDescEditorDialog's simple name. A null description is sent as an empty string so the editor always gets text. I leave out the DescEditEvent tracking call. The uploading guard stays in front, so a media still uploading keeps showing the toast and never opens the editor.

Some entries stay unwired: the download row, the date row and the tags row remain in comments for now, since their handlers are not ready. Those are outside this task and tapping them will still do nothing.

Tests should drive the real UI. For the description: open the panel, tap the description row, find the editor by its tag, type one character over the configured mediaDescMaxLength and check that done is disabled and the counter reads "-1"; then enter a valid text, tap done, and wait for the backend record, the panel text and the cached media list to carry it. For delete: from a single album, confirm and expect the backend to record the deletion for that child, the preview to move to the remaining photo and the cache to drop it; for a photo in two albums, expect a ChildrenSelectDialog where unpicking everything disables done and only the picked album is deleted from. For copy: the ChildrenCopyDialog lists the other album and the copy goes through.